The stats-path builder class is named `RouteBuilder2`. The name suggests navigation routing and a second version, but the class only assembles page paths for stats reports. It should carry a name that says what it does, across every caller, so readers stop confusing analytics paths with actual routing.

Today the shoot-button click listener builds the path with `RouteBuilder2.create("/Home")`. It then appends "/Shoot" and hands the built string to `StatsReporter2.reportClick` along with the last tab id. The same pattern appears in the coin listener, the upload-result popup and its action listener, the login helper, the feed retry and load-more listeners, the music header and others. Nothing routes anywhere. The name is simply misleading, and it sits right beside a real `RouteManager` import in one helper.

This is a pure rename to `StatsPathBuilder`. The `create`, `from`, `append`, `build` and `toString` calls keep their names and arguments, so the reported strings should come out identical. A wrapper or alias would leave two names in circulation, so I'm updating every import and every fully qualified reference instead, including the one in the share callback. There are more callers than these, so a search for the old name must come back empty before the build compiles. Existing stats-path tests, if there are any, should confirm that paths like "/Home/Shoot" are unchanged.